The binding classes in app.ui.binding, such as GifPanelBinding, implement an interface whose name is unclear (OooOOO0_2). They expose their root through a method of the same kind (OooO00o), and their nullability annotations have opaque names like o0000O0_2 and o0000O0O_2. Callers and tooling can't tell these classes are ordinary view bindings. Lint and IDE nullness checks don't recognise the annotations. Anyone expecting getRoot() has to know the odd method name.

These classes should behave as standard AndroidX view bindings: they implement ViewBinding, expose getRoot(), and carry the usual non-null and nullable annotations. Inflation and bind behaviour must not change.

GifPanelBinding implements OooOOO0_2 and overrides OooO00o() to return the LinearLayout root. Every field, constructor parameter and factory method is marked @OooO0o0.o0000O0_2, and the optional parent of the three-argument inflate is marked @OooO0o0.o0000O0O_2. From how they are used, the first looks like a non-null marker and the second a nullable one. The class is otherwise a plain view binding. inflate passes false for attach, adds the root to the parent only when attachToParent is set, and then calls bind. bind checks indicatorLayout first so that a missing view is reported by its id. None of that logic needs to change.

What matters is the contract. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() with the covariant LinearLayout return type. I'll swap the annotations for androidx.annotation.NonNull and Nullable, keeping each one in exactly the position it holds now, so only parent stays nullable. I could keep the opaque types and add an adapter, but the sibling bindings (BillBinding, RoomRankingListBinding, GiftPanelBinding) are moving the same way. Keeping them consistent is worth more than preserving the odd names. Some of those files import the annotations as simple names and others qualify them inline. Here I'll add plain imports and use the short names.

The renamed root accessor is the real risk. Any caller that calls OooO00o() on these bindings, or holds them as OooOOO0_2, will stop compiling. I'll need to search the project for those call sites and for other implementors of the old interface. Whether OooOOO0_2 can be deleted afterwards still needs a look. The project also needs the viewbinding and annotation artifacts on its classpath, which I should confirm in the build configuration.

For tests, I'd inflate the layout and check three things. First, getRoot() returns the same LinearLayout that the pager and indicatorLayout sit under. Second, attachToParent true adds that root to the parent exactly once, while false leaves the parent untouched. Third, bind on a tree that lacks the indicator layout throws an error naming indicatorLayout's id, even when the pager is missing too. That pins down that only the interface and annotations changed.